The storage helpers use vague, generic variable names. One local holding the load result is just called "atomicReference", and in the settings class a field named "storage" actually holds the save task. This makes the code hard to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In StorageUtils.loadFile, the AtomicReference is named "atomicReference". It is passed into FileLoadTask, run through the tracker under a relaxed StrictMode policy, then read back and cast to ConfigResult. The name repeats the type and hides what the holder is for. Calling it "result" makes the flow clear: the task fills it and the method returns it. The alternative of a typed AtomicReference<ConfigResult> would touch FileLoadTask's signature, which still needs a look. So for now I only rename the local and keep the raw type and the cast.

The same cleanup belongs in PersistentSettings. There, "environment" becomes "parseContext", and the constructor parameter "ctx" is renamed to match. "storage" becomes "saveTask", because it is the DelayedTask created from CleanupTask and run by scheduleSave. The redundant String casts on entry keys and values can go too. A test only needs to confirm that loading still returns the same ConfigResult and that scheduled saves still happen when persistence is enabled.